When a caching request comes in, the audio cache service puts up its foreground download notification right away. It does this even when no download will start, for example when the file is already cached or there is no network. The notification should only appear when a download is actually queued, so users are not shown misleading download indicators.

Right now, once `isPendingDownload(uri)` has returned false, the method calls `startForegroundNotification` with an empty content text. It does this before checking `cacheMap`, the uri, the existing cached file and `NetworkUtils.isAvailable()`. So a request for an already cached file, a null or empty uri, or a request made offline still promotes the service to the foreground with a download notification. Nothing then follows to update that notification or take it down. I want to move the call inside the `NetworkUtils.isAvailable()` branch, just before `cacheMap.setStatus(uri, CacheItem.Status.QUEUED)`. That way it fires only on the path that queues a download.

One thing I still need to check is whether the service, when started through `startForegroundService`, has to call `startForeground` on every start. If it does, the paths that no longer call it may need to stop the service or handle that some other way. I also need to look at whether later code assumes the notification already exists. Tests should cover three cases: no notification for a cached file, none when the network is unavailable, and one when a download is queued.